The service-selection bottom sheet starts a fresh single-thread executor for every services fetch and every task submission. Those threads are never shut down, so they pile up as the sheet is opened again and again. The subscriptions also keep running after the sheet's view is destroyed, so results can arrive for a dead view. Background work should reuse shared threads and stop when the sheet goes away.

Right now getServices and the setTask call in createTask each subscribe on Schedulers.from(Executors.newSingleThreadExecutor()). Every call builds a new executor that nobody ever shuts down. Its thread probably lingers, so opening the sheet and tapping cards keeps adding threads. I could keep one executor as a field and shut it down in onDestroyView. But these are short network calls, and RxJava's shared Schedulers.io() pool already handles that kind of blocking work and reuses its threads, so switching both calls to it is simpler and removes the Executors import. The doc comment on getServices mentions the per-call executor, so it needs updating too.

The other problem is that serviceSubscribtion and taskSubscribtion are stored but never released. onDestroyView only calls super. A late response can therefore run its callbacks on the main thread after the view is gone: the services callback assigns the services list, and the task error path checks getContext(). I'll unsubscribe both in onDestroyView, before super, with null checks, because either one may never have been created. That happens if the sheet closes before getServices runs, or if no card was tapped, or if serviceId was INVALID_ID. A test should dismiss the sheet while a delayed getServices or setTask is still pending and check that neither callback runs afterwards.